The receipt signature output still uses the project's old date and time classes and formatters. The shared utility helpers and the other export writers have already moved to Joda-Time. So the TSE start and finish timestamps here no longer match the types those helpers take and return, and the class falls out of step with the rest of the codebase. I want this class on Joda-Time too. The printed receipt text and the QR code data should come out exactly as they do today: the text path in the default time zone, the QR path unshifted.

Today this class imports DateTime, TimeConstants, DateFormatter and DateFormats from the old time and timeformat packages. It keeps a static isoFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'". In the text path it reads startTimestamp and finishTimestamp from the TSE signature JSON and parses each with Utility.parseDateTime against Utility.UTC_DATE_TIME_FORMAT. It then shifts the result into the default zone and formats it with Utility.DATE_TIME_FORMAT through formatDateTimeOrNull. Utility's formatter constants are now Joda DateTimeFormatter instances, and the other writers already hold Joda DateTime values. Leaving the old imports here means the declared DateTime type no longer lines up with what Utility hands back.

The fix is a straight type swap, not a redesign. The old imports become org.joda.time.DateTime, DateTimeZone, DateTimeFormatter and DateTimeFormat. isoFormat is rebuilt with DateTimeFormat.forPattern and the same pattern string. The two default-zone shifts go through DateTimeZone instead of TimeConstants. I could wrap the conversion in a local helper, but that would hide the zone shift that the class comment calls out, so I keep the calls inline. I still need to confirm that the default-zone accessor I use on DateTimeZone resolves in the Joda version the project bundles.

Two edge cases matter. The QR path has to stay unshifted while the text path converts to the default zone, as the class comment says. The quoted '.000Z' in isoFormat is literal text, so it prints as-is whatever the real milliseconds or offset are, and it must keep doing so. A test should feed a known UTC startTimestamp and finishTimestamp, then pin both the DATE_TIME_FORMAT text in a fixed non-UTC default zone and the exact QR timestamp string. Any remaining callers of the old packages probably need the same treatment.